The config loaders in ContentLoader.Defaults return their result through an unclear internal wrapper class, i0_2, instead of a normal Kotlin coroutines flow. Callers and maintainers cannot tell what the returned object is or how to collect it. Both the single-file and merged-file loaders should return a standard flow built from their existing block, with no change in loading behaviour.

Right now createLoader and createMergedLoader each build a ConfigCoroutine or MergedConfigCoroutine, wrap it in a ConfigFlowBlock, and then hand that block to `new i0_2<>(flowBlock)`. The name i0_2 is unclear and says nothing about its contract. Judging by the doc comment and the block type, it is probably a flow built from a suspend block. Using FlowKt.flow(flowBlock) states that directly, pulls in only the public kotlinx.coroutines API, and lets me drop the `mh.i0_2` import. I'm keeping the ConfigFlowBlock construction as it is, so what the flow emits should not change. I could write a new named wrapper class instead, but that only moves the confusion somewhere else.

I still have to check that ConfigFlowBlock has the shape FlowKt.flow expects, a suspend function with a FlowCollector receiver. If it does not, the call will fail to compile, or fail at runtime because the return type is Object. Any other callers of i0_2 need a look too. A test should collect both returned flows, the single file and the merged pair, and check that they emit the same config values as before, including the case where the file is missing.